The lottery home-screen test taps each tile and checks the Intent it sends, but it never checks what the user actually sees. A tile could be blank, mislabeled, or collapsed to zero height and still pass. The test should also confirm the page shows the title 首页 and that each tile displays its expected article title.

Right now `assertTiles` walks the tile table of {id, screen, webUrl, article_title}. For each tile it calls performClick, takes the started Intent, and compares the target class plus the `webUrl` and `article_title` extras. performClick works on views that are invisible or have no size, so the test proves the wiring but not that a user sees or can tap anything. The mine-screen tests need the same check, so I'm writing one shared helper in App, `label`. It returns the text of the view, or of the first TextView child inside it, and fails if the view has zero height.

In `assertTiles` I first assert that `tv_title` reads 首页. Then, before each click, I assert the tile's label equals `tile[3]`. I reuse the article title rather than adding a fifth column because it should already match the tile's visible text. Computing `at` earlier lets that message name the failing tile by its resource entry name. The check does depend on the title text being the first TextView in each tile, which I still need to verify in the layouts.